The DI binding factories in app.di, such as the one that builds StoriesSource, are still written against the old container's ProviderScope and KClassFactory key lookup. The project is moving to Kodein. These factories need to resolve their dependencies through Kodein so the app graph can be built by one container.

Right now ProvideStoriesSourceBinding is a Function1 over the old ProviderScope. It builds StoriesSource by calling provider.container.get twice. Each call passes a key made by KClassFactory.keyOf from a token instance, first StoriesSourceFirstArgToken and then StoriesSourceSecondArgToken, with a null qualifier. The class can't plug into Kodein's provider bindings, because they hand the function a NoArgSimpleBindingKodein<*>. I could write an adapter that turns a Kodein context into a ProviderScope. That would keep the old API alive, though, when the goal is to drop it.

So I change the receiver type to NoArgSimpleBindingKodein<*> and resolve each dependency with provider.Instance(TT(token), null). The arguments stay in the same order, because they must match StoriesSource's constructor parameters one for one. The same rewrite goes through the sibling bindings. The ones that extend kotlin.jvm.internal.Lambda can drop that base class. Tests should check that each binding resolves the right token for each argument position, unqualified.